The connection-lost test does not reliably reach the activity's lost-connection path. It clears the active network on a connectivity manager it looks up itself, which may not be the one the activity polls. The test should cut the network on whatever the activity actually checks, so it really shows one "Connection Lost" toast and zeros being plotted.

Right now lostConnectionToastsOnceAndPlotsZeros waits for the first loop tick. It then asks the activity for Context.CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and sets the shadow's active network info to null. The activity keeps its own reference in mgrConnection, which it probably fills once, and possibly through a different context. If that instance differs from the one the test fetches, the null network never reaches the loop. The test would then depend on Robolectric handing back the same object twice.

I'd rather not call getSystemService again from another context and hope it matches. I'll pass activity.mgrConnection straight to shadowOf, so the test changes exactly the object the activity reads. That leaves the Context and ConnectivityManager imports unused, so they go. The checks stay as they are: the test waits for data_2_plotDown to reach size 3, then asserts exactly one toast is shown and its text is "Connection Lost". Together these pin down that the lost state toasts once and still plots.